The image-loading code in the note settings screen, and in several adapters, refers to `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` through the unclear `com.c.a.b` package. It also calls `cacheOnDisc`. These do not line up with the Universal Image Loader API. Every screen should use the library's real public API so the project builds and keeps its caching and placeholder behaviour.

Right now SettingNoteActivity imports `DisplayImageOptions` and `ImageLoader` from `com.c.a.b`, and `ImageScaleType` from `com.c.a.b.a`. Its builder chain already uses readable names like `showImageForEmptyUri`, `showImageOnFail` and `cacheInMemory`. It still calls `cacheOnDisc`, which is probably the older name of `cacheOnDisk`. The adapters are in worse shape, with single-letter builder calls. I want one consistent dependency: the real `com.nostra13.universalimageloader.core` and `core.assist` packages. A local wrapper package with the unclear names would only keep the confusion alive.

In this file the fix is small. I point the three imports at the library packages and rename `cacheOnDisc` to `cacheOnDisk`. The other options must stay exactly as they are: the `add_picture` placeholders, memory caching, `RGB_565`, `IN_SAMPLE_INT` and `build()`. That way behaviour does not shift.

I still need to check two things. First, that the rest of this file's `ImageLoader` calls resolve against the library API. Second, that the build configuration actually declares the library.

A test should confirm the project compiles. It should also confirm the built options have memory and disk caching on and the expected placeholder images.